The main dashboard fragment cannot be read or maintained in its current form. Its lifecycle overrides, activity and context lookups, event-bus calls and stream pipelines all go through short, unclear names like a(), c(), d(), g(), h() and com.a.a.g. Nobody can tell which callback is the resume hook, which is the menu handler, or what the card-closing pipeline does. I want the fragment to use the real, readable Android lifecycle and Stream APIs, with the same behaviour. Cards, menu handling, event-bus registration and the saved "Cards" setting should all work exactly as they do now.

Today the fragment overrides methods called a(Bundle), a(MenuItem), c() and d(). It reaches the activity through h(), the context through g(), and the action bar through d().a(). It turns on its options menu with l(). The card-closed listener builds its pipeline from h.a(...), .a(...), .d(), .c() and .b(), with casts to types like com.a.a.a.g. From the surrounding comments and the call order, I read these as onActivityCreated, onOptionsItemSelected, onResume, onPause, getActivity, getContext, getSupportActionBar().setTitle and setHasOptionsMenu. The pipeline methods map to Stream.of, filter, map, collect, findFirst, isPresent and get. The problem is readability and correct binding to the framework. If the overrides don't line up with the real Fragment method names, Android never calls them.

I rename each call to its readable counterpart and keep the logic the same. A bigger rework is tempting, for example dropping the raw Optional and the explicit Predicate, Function and Supplier casts in favour of typed lambdas. I'll hold off, because those casts pin the generic types the same way the current code does. This step should only change names. The sibling list fragments are being converted the same way (onCreateView, onActivityCreated with setHasOptionsMenu(true), getContext()), so matching that pattern keeps the codebase consistent.

Ordering matters, and I keep it as it is. onResume calls super first, then registers with EventBus.getDefault(), then calls refreshCards, so events that arrive during the first refresh are seen. onPause unregisters before calling super.onPause(). onActivityCreated still calls setHasOptionsMenu(true) before it takes the CardManager, and refreshCards and onEditCards both depend on that manager. onOptionsItemSelected still calls onEditCards(null) for menu_edit_cards and still returns the super result.

In the close listener, findFirst means only the first descriptor whose id matches gets disabled; duplicates would stay enabled, as they do today. If nothing matches, isPresent is false, nothing is saved, and refreshCards still runs. The enabled-id list is built in manager.cards order after the closed card is disabled, so that card drops out. found stays a raw Optional, so the cast to CardDescriptor before setting enabled = false has to stay.

Other places need to agree with the new names. I'm switching to CardManager.matchesCardId, CardManager.getCardId and AppSettings.putList instead of matchesId, getId and putStringList. I still need to check that those members exist with compatible signatures: a String id plus a descriptor, a descriptor to a String, and a key plus a list. The imports change to com.annimon.stream.Optional and Stream, and the fully qualified Predicate, Function, Supplier and Collectors references need the library on the classpath. The other fragments are being moved over too, so I should make sure nothing still imports com.a.a.

Tests should cover four things. Closing a card disables exactly the first matching descriptor and stores "Cards" as the remaining enabled ids in list order. Closing a card with no matching descriptor stores nothing but still rebuilds the view. Choosing the edit-cards menu item opens the picker, and the picker's result is saved before the dashboard refreshes. The fragment registers on the event bus in onResume and unregisters in onPause, and the action bar title is set to app_name when the view is created.